Tapping a shareholder row on the company details page, or a company row in the potential-customer list, should run that screen's click handling. Today the shared click listener calls helper classes with unclear `$`-style names that probably don't resolve to anything callable, so these clicks can't be wired up. The handlers need to be reachable from Java.

`ShareholderItemClickListener` switches on `mode`. For 0 it casts its stored adapter to `ShareholdersAdapter` and forwards to `CompanyDetailsActivity$mShareHoldersAdapter$2.onShareHoldersItemClick`. For any other value it casts to `CompanyDataListAdapter` and calls `PotentialCustomerListActivity$mAdapter$2.onItemClick`. It is unclear what those `$2` names refer to. `PotentialCustomerListActivity.onItemClick` is `private` in its companion, so Java can't reach it either way. I'll make the companion's `onItemClick` and `onItemChildClick` `@JvmStatic` and non-private, and call them on the activity class. For shareholders, `CompanyDetailsActivity` will build its adapters through named lazy initializer classes, so the listener calls `onShareHoldersItemClick` on `ShareholdersAdapterInitializer`.

The casts and argument order stay the same. If `mode` and the stored adapter type don't match, the cast still throws. `PatentSearchTagListener` and the person listeners need the same retargeting, and `CompanyDetailsActivity` fields such as `mCompanyName` lose `private`, probably so the extracted helpers can read them. A test should pin that mode 0 reaches the shareholder handler and that other modes open company details for `adapter.data[position].companyId`.